Device settings screens built on the base activity can't get at the low-power "online check" helper the activity creates when it checks whether a device can take a command. It is private, so a screen cannot reuse it to handle offline settings, and a screen that makes its own helper can't share it with the activity. Screens need shared access to that one helper.

Right now `BelvirexBaseActivity.isOnclick` lazily builds a private `L2OnclickHelper` from the device info, the activity and a handler. It keeps it in `settingOnlineHelper` and delegates `isOnclick(info, listener, null, null)` to it. Because the field is private, subclass screens that need the same helper for offline-setting flows (their `detailDeviceOffline` path) can't reach it. They would have to build a second instance, which gives two helpers with separate state for one device.

The fix is to make the field public and rename it `mL2OnclickHelper`, in the usual member-prefix style. A screen can then read the instance `isOnclick` made, or assign its own first. The existing null check then reuses that one instead of making another. I'll add a comment saying who creates it and who uses it. I prefer this to a getter because screens also need to set it.

One edge case: the helper is built once with the first `info` and `handler`, and later calls only pass new `info` and `listener` to `isOnclick`. Any subclass code that referred to the old name, or kept its own helper field, probably needs a look. A test should check that a helper a screen sets first is the one `isOnclick` uses, and that repeated calls reuse a single instance.